When a device file download gets no content length from the server, the copy task reports negative progress values. The progress indicator should instead stay at zero. The download's input stream is also never closed, so each download leaks the connection's stream. Both problems should be fixed so that progress is sane and resources are released.

In DeviceCopyTask, fileLength comes from urlcon.getContentLength(), which is -1 when the server sends no length. The read loop publishes (int)(downsize * 1000.0 / fileLength) as per-mille progress. With -1 that becomes a growing negative number. A length of 0 would divide to infinity, and the int cast would turn it into a large positive value. So I'm guarding on fileLength > 0 and publishing 0 otherwise. I considered estimating progress some other way, but without a total there is nothing meaningful to show, and a steady 0 is honest. I'm also updating the comment about the -1 case to match.

In the finally block, only output is closed. The stream `is` from urlcon.getInputStream() stays open. I'm closing it there too, with a null check, because an early failure can leave it unassigned. A close failure already sets result to false. A test should cover three cases. A server with no length should publish only 0 values. A known length, such as 2048 of 8192 bytes, should still give 250. Both streams should be closed.